Toast calls across the app pass a bare number as the style argument, for example Toaster.showShortTextArg(..., 2) for warnings and 0 for info. Readers cannot tell what 2 means without digging into Toaster, and a wrong digit would compile without complaint. The call sites should say plainly which toast style they use, with no change to what users see.

In DialogHelper, three toasts pass a literal 2 as the second argument. Two are the "cant_be_empty" messages for an empty IP, in the edit-server dialog and in the add-server path. The third is the "party_code_is_too_short" long toast. The same 2 shows up in ApiService, ApiClient, Region and the mod-reason dialog, and AnimParamAdapter passes 0. Those numbers are magic style codes. I'll add named constants in app.support (Toasteroid.WARNING, and Toasteroid.INFO for the 0 case) and use them at every call site. They keep the same int values, so Toaster's signature and behaviour stay as they are. That is less invasive than moving Toaster onto a real enum right now.

In this file the work is only the import and the three argument swaps. The control flow stays exactly the same: an empty IP still returns early so the dialog stays open, and a code shorter than 3 still only shows a toast. The constant values have to match the old literals exactly, WARNING == 2 and INFO == 0, or the toasts change appearance. A small test should pin those values. The ApiService edits that swap the literal 1 for Request.Method.POST follow the same idea. I should still grep for any leftover numeric style arguments.